The more-menu click event declares its callbacks more loosely than the menu screen that supplies them. The about callback takes three untyped nullable values, and the web-view callback takes a bare string. The event should carry the same typed callbacks the composables pass, so that they fit together again.

Right now the click event in MoreMenuEvent declares onAbout as (Any?, Any?, Any?) -> Unit. MenuItemButton, MoreMenuList and the other composables all hold onAbout as (Int, String, Int) -> Unit, and MenuItemButton passes it straight into the event. Kotlin function types are contravariant in their parameters, so a lambda that expects Int and String cannot be assigned where Any? arguments may arrive. That mismatch has to be fixed, and guessing types at the call site is no answer. Keeping Any? and casting inside the handler would hide errors until runtime, so I am giving the event the same (Int, String, Int) signature.

The web-view callback has the same problem. The composables and the host, renderMoreMenuHost and moreMenuWithViewModel, are moving to (WebViewRequest) -> Unit. The event has to follow, or the pass-through in MenuItemButton stops compiling. Whatever code currently builds a raw URL string probably needs to build a request instead, and the view-model code that invokes onAbout and onWebView still needs a look. A test should pin down that handling the event forwards the item's int, string and int values to onAbout unchanged, and delivers a request with the expected target to onWebView.